The generated Konos graph model classes, ObjectData among them, still import and extend types from the io.mitenix.tara.magritte packages: Layer, Node, Expression, the Terminal tag and the NodeLoader and FunctionLoader loaders. The Magritte framework now publishes these same types under io.mitenix.magritte.framework. The model should build and run against that framework package instead of the old one. Without the move, the Konos model stays tied to the old package and fails to compile wherever only the new framework artifact is present. Behaviour should not change: loading, setting and expression binding must work exactly as they do now.

ObjectData extends TypeData and implements the Terminal tag. It holds a Schema reference and an Expression<Boolean> isComponent. In load$ it resolves schema through NodeLoader and isComponent through FunctionLoader, and in both cases keeps element 0 of the loaded list. In set$ it reloads the schema by node id from core$().graph() when the first value is not null, and otherwise stores null. The isComponent(Expression) setter binds the expression to this layer through FunctionLoader before storing it. Every one of these framework references uses io.mitenix.tara.magritte, some through the imports and many through fully qualified names written inline.

The need comes from the framework, not from a defect here. Its classes now live under io.mitenix.magritte.framework, so each reference has to point there. Updating the import block is not enough, because this file, like its siblings DataLake, ExtensionOfSchema and PollSensor, spells out fully qualified names inline. These appear in the implements clause, the field type, the casts to Layer, the FunctionLoader.load calls and the Expression.class tokens passed to them. I could rewrite those inline names as short names that rely on the imports. Instead I keep the fully qualified style and change only the package prefix. That keeps the edit mechanical and matches the shape of the other generated classes, and it leaves nothing that could bind to some other Layer or Expression by accident.

The main edge case is a reference left on the old prefix. If the old jar is still on the classpath, a stray import or inline name could compile and then fail at runtime with a ClassCastException. That would happen, for example, where Expression.class from one package meets an Expression from the other. So I will search the whole module for "tara.magritte", covering inline qualified names and not only import lines. The logic itself is left alone. load$ still throws if the list is empty, set$ still treats a null first value as clearing schema, and both still match names with equalsIgnoreCase. I am not changing any of that here.

Beyond this file, every generated graph class needs the same prefix swap. That includes DataLake and its Tank, ExtensionOfSchema with its sync$ and delete$ method references, PollSensor, and probably KonosGraph and the rest of the model. The build dependency also has to switch to the artifact that provides io.mitenix.magritte.framework. The code generator or its templates probably need updating too, or the next regeneration will bring the old prefix back. I still need to check that.

For tests, loading a small model with an object definition should leave ObjectData.schema resolved to the right Schema node. It should also leave isComponent as an Expression that evaluates correctly once bound to the layer. Calling set$ with a Schema layer should store the Schema from this graph for that node id, and calling it with null should clear schema. A compile run with only the new framework on the classpath confirms that no old reference is left.